The overlay-permission check in Tools.getAppOps is hard to follow because its locals carry placeholder names such as object, localClass, arrayOfClass, arrayOfObject and m. The same kind of naming shows up in callbacks across the SDK. I want these locals to have names that say what they hold, so the reflection call can be read and reviewed easily. The behaviour must stay exactly the same.

getAppOps gets the app-ops system service as a plain Object and returns false if it is null. It looks up checkOp through reflection with parameter types int, int and String. It then calls checkOp with op 24, Binder.getCallingUid() and the package name, and returns true only when the resulting int equals AppOpsManager.MODE_ALLOWED. Any exception falls into the catch. Nothing here is broken. The generic names just hide which value is the service, which array holds parameter types and which holds arguments, and that the int is a mode. I am renaming them to appOps, appOpsClass, parameterTypes, args and mode. I am not changing the code to call AppOpsManager directly or to use a named constant for 24. Either of those would go beyond a rename, and this pass is meant to be a rename only.

The edge cases must stay untouched: the early false returns for a null service or a null method, the exception path, and the raw Class type. Other callbacks such as onResponse, onNoAD and doInBackground get the same kind of local renaming, and none of them change their signatures. No callers need updating because only locals and parameter names change. A test can stub the service and pin that MODE_ALLOWED gives true, that any other mode gives false, and that a thrown exception gives false.